The coroutine body that starts the mapping screen's three collectors launches each one through an opaque helper. It passes null, a zero and a trailing bit mask, so a reader cannot tell what context or start mode is used. The same pattern appears across several screens. The launches should state plainly that each collector starts right away in the received scope's own context, with no change in behaviour.

Right now `MappingLaunchContinuation` casts its receiver to `CoroutineScope` and calls `CoroutineBuilders.launch(coroutineScope, null, 0, collector, 3)` three times, for `MappingCollectContinuation`, `LoadingCollector` and `ThemeStateCollector`. It then returns `Unit.INSTANCE` without waiting. The null and 0 are placeholders, and the trailing 3 is a default mask telling the helper to replace both with defaults. The comment above the calls is the only thing that says so. The same helper, or a differently named one taking the same arguments (`ly.f0_2.m`, a `ly.BuildersKt`), shows up in the library, trimming and other coroutine bodies. I want them all to use one direct call.

I'll call the standard builder as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the mask. That keeps the meaning: an empty context means each child inherits the scope's context, and DEFAULT schedules it at once. The `CoroutineBuilders` import goes, and the two new imports come in. Nothing in this file's imports resolves `BuildersKt`, so I still need to check how the unqualified name is found here. The launch order and the three collectors stay exactly as they are. A test should pin down that running the body starts all three collectors as children of the given scope, that they run on that scope's dispatcher, that they start without an explicit `start()`, and that cancelling the scope stops all three.